Several spots in the main window code carry names and comments that mislead anyone reading them. In the change-lesson handler, a variable named as if it held a row index actually holds a lesson id. In the answer check, the fetched card is held in a variable called `get`. In the table refresh, the query result is called `data1` for no clear reason. One comment points to a fixed line number that no longer matches. I want these names and comments to say what they mean, with no change at all to how the program behaves.

In changeLsnBtnActionPerformed, the value read from column 0 of the selected lessons row is stored in lSelectedRow. The comment above it already has to explain that this is "the lesson id ... not a row index". That explanation is only needed because the name says otherwise. The value is then put into the update statement as the new less_Id for the selected cards. A name like lessId says the same thing with no disclaimer, so the comment can drop the "not a row index" part and keep only the precondition that a lesson row must be selected.

In the answer-checking method, the card fetched with answList.get(testWordId) is stored in a local named get. It is read once for getRAnsw and written twice through setRAnsw: once on the correct-answer branch and once on the normal path before cleanScreen. A variable that reads like a method call makes those setRAnsw lines hard to follow. I'll rename it to answer, since it is the card being answered. All three uses change together, and the calls themselves stay exactly as they are.

In the refresh routine, the query result is called data1. The Russian comments around it already say "data" ("обновляем содержание data через рефрёш", "передаём содержание data в testCardList"), so renaming it to data makes the code match its own comments. The loop that refreshes each entity and the later addAll into testCardList both use the new name. Before renaming, I still need to check whether the class has a field called data that a local of that name would hide. If such a field is used later in that method, the rename would change which value is read. In the lines I'm touching, only the local is used.

The graph-filter block has a comment saying the pattern is dropped by "the clear at 1436". Fixed line numbers in comments go stale as soon as anything above them moves. I'll describe the position relatively instead, as the clear below, and simply say reqGrStr is rebuilt from graphsHash. I'm not changing the logic there.

I'm deliberately not doing anything bigger, such as pulling the lesson-id lookup into a helper or replacing the hand-built IN list. That would change behavior and would need its own review. The existing notes about needing at least one selected card row, and about committing an open transaction before begin(), stay as they are. This change is only about names and comments. Every expression keeps its exact form, including the (int) cast on getValueAt and Integer.toString in the update string.

A rename like this has no new edge cases, but it does need every use updated in each method. A missed occurrence would either fail to compile or, if an outer name happens to match, silently point somewhere else. So the check is that the project builds, and that a search for lSelectedRow and data1 in this file finds nothing, and that get is not left as a bare variable in that method. If there is any test around changeLsnBtn, it should confirm the generated update string is still byte-for-byte the same for a given lesson id and set of card ids. Checking the answer flow should confirm the card's rAnsw is still set on both the correct and the incorrect path.